The binder stubs for the batch speech-recognition listener, and the other AIDL interfaces in the project, send and dispatch transactions with bare integers such as 1, 2 and 1598968902. Which method each code means can only be learned from comments or by matching call order. I want the codes referred to by name, so the proxy and stub sides visibly agree and stay in step when methods change.

Today the listener's Proxy calls mRemote.transact(2, …) in onError and transact(1, …) in onEvent. onTransact switches on case 1 for onEvent, case 2 for onError, and case 1598968902 for the descriptor query, which writes DESCRIPTOR without enforcing the token. Nothing ties the literal on the sending side to the matching case on the receiving side except that the two numbers happen to match. One swapped digit would route onError data into onEvent with no compile error. I will use the TRANSACTION_onEvent and TRANSACTION_onError names, and IBinder's INTERFACE_TRANSACTION for the query. Then both sides use one definition, and the switch reads as a map from method to handler. The constants probably need to be declared on the Stub with their current values, 1 and 2. I still need to check where they live, because the wire numbering must not change or existing peers break.

The same pattern runs through IBatchRecognizeService, IDiscoverService, IVisionCallback and ITrustGroupChangeListener, so I will convert those in the same pass. Each name has to map to the number it replaces, and the comment in IDiscoverService about 2 being publishService is the kind of pairing to verify. A test should run a local Stub through its Proxy and check that onEvent and onError arrive at the right method with their arguments intact. It should also check that a descriptor query returns DESCRIPTOR.